User-facing messages across the app are shown through calls like `coil.util.a.k`, `a.m`, `a.n`, `a.r`, `a.j` and `a.l`. These live under an image-loading library's package and have names that say nothing about what they do. That makes it hard to tell a plain snackbar from an error message, or to change how messages look. I want these calls to go through clearly named, app-owned messaging helpers, with the same behaviour for users.

In this upload fragment, four validation failures in `validateInputs` call `coil.util.a.k` with a string resource: empty title, audio not uploaded, thumbnail not uploaded, and no tags. So does the success message after `viewModel.submit`. The helper's name hides its purpose, and it sits in a `coil.util` package that has nothing to do with messaging. Other screens use sibling helpers on the same object for what look like the same kinds of messages. Fragments call `k` or `n`, activities call `m`, file-size limits use `r`, and a view-based error plus an activity-based error with extra arguments use `j` and `l`. I'll collapse these into a small app-level `Messages` object in `com.selsatra.utils`. It gets `snackbar` with fragment and activity overloads, `error` for the size-limit cases, and `errorSnackbar` for the view/activity form that keeps its trailing parameters. That states intent at each call site and keeps one place to restyle messages. Wrapping the old helpers one by one would keep the opaque names alive.

The `k`/`n` and `m` helpers probably did the same thing for fragments and activities. I need to confirm that before merging them into `snackbar`, and check whether `Messages` should keep delegating to the old code. In this fragment, the success snackbar still has to appear before the `delay(5000L)` and `finish()`. A test should check that each validation branch still returns false and shows its message.